The state-update callback that drives the trust-request form is hard to trust. The form edits for kinds 14, 15 and above go through an opaque bitmask copy, so nobody can tell which fields survive. The note on kind 15 even says the first field becomes false while also claiming only `accepted` changes. Several branches also read static values from unrelated screens and never use them.

Each kind should say plainly what it does. Kind 14 clears the first field, kind 15 flips `accepted`, and every higher kind sets the first field to true. All other fields keep their values, and no unrelated screen code is touched.

Today kinds 14, 15 and the default branch call `TrustRequestForm.copy$default` with a raw mask: 126 for 14 and the default, 63 for 15. The literals passed for the masked positions are placeholders (`false`, `null`). I have to decode bits to know whether the form survives. For 15 the comment says the first field "is set to false here", yet mask 63 should keep the first six fields and apply only the toggled seventh. The literal `false` in first position is misleading, and a reader is likely to trust the wrong half of that comment. Kinds 3, 4, 6 and 13 also assign `MiniAppsShowcaseKt.stepTitles`, `MusicBubbleKt.reactionEmojis` and `Constants.limit` to locals that are never read. That ties this callback to unrelated classes and probably forces their static initialisation for no reason.

I'll spell each copy out with the ordinary `copy`, reading the current form once into a local. For 14 and the default I pass the new first value and keep holder, inn, about, data use, contact and `accepted` from the current form. For 15 I pass `getOrganization()` and the other fields through unchanged and apply `!f.accepted`. I could just fix the kind 15 comment and keep the masks, but that leaves the bit-counting trap for the next edit. The explicit form costs one line per branch and makes the kept fields checkable by eye. The unused static reads just go; they have no effect on the state writes.

Edge cases: a null or non-form value in the state still fails on the cast or the first getter, and I don't try to change that here. Reading the value once also means kind 15 toggles against the same snapshot it copies from. A sibling callback class is getting a similar cleanup, moving its boolean writes onto one shared setter. Nothing in this class depends on that.

A test should start from a form with every field non-default. Kind 14 should leave only the first field false. Kind 15 should flip `accepted`, keep organization and everything else, and restore the original when run twice. A kind above 15 should leave only the first field true.